On the search screen, the view-binding names do not match the layout IDs they are bound to. The results list is bound from `rv` but named `historyList`. The text view bound from `search_text_view` is named `tvCancel`, even though tapping it runs a search rather than cancelling. The history labels are bound from `tagView` but named `hotLabels`. These names mislead anyone reading or changing the screen. The binding names should follow the layout IDs, here and on the other screens with the same mismatch. Search, label taps and history behaviour must stay exactly as they are.

In `initData`, the search screen does four things through its binding. It puts the `SearchAdapter` on `historyList`. It makes a tap on `tvCancel` search for the trimmed text in `searchEditText`. It makes a label tap on `hotLabels` copy the label into the edit text and search for it. It also sets the `hotLabels` labels in three places: when saved history is loaded, after each search, and after the clear-history dialog empties the list. The binding class looks these views up by `R.id.rv`, `R.id.search_text_view` and `R.id.tagView`, so the field names have drifted away from the IDs. `tvCancel` is the worst case, because it names the opposite of what the view does. I am renaming the binding fields to `rv`, `searchTextView` and `tagView` so each one reads like its ID.

The binding class and this activity have to change together, or the activity stops compiling. One option is to keep the old fields as aliases next to the new ones. I'm not doing that, because it would give each view two names and keep the misleading one alive. A clean rename is simpler. Only names change: the adapter, the listeners and the history persistence through `PreferenceStore` under `HISTORY_KEY` stay as they are. The binding still passes `rootView_` both as the root and as `historyLayout`, and the lookup order stays the same, so a missing view is still reported the same way. I'm leaving that alone.

Other screens have the same kind of drift, and their call sites move in the same pass. `HomeChosenFragment` gets `search`, `AboutUsActivity2` gets `jump`, and `TheaterStyle2View` gets `seeAll` and `tv`. `HomeTheaterFragment` gets `pager`, and `MyLikeListActivity` gets `editLayout` and `delete`. Some further files change too, and any remaining references to the old names still need a check. A test should confirm four things. Tapping the search text view searches with the trimmed input. A label tap fills the edit text and searches. History labels update after a search and after clearing. Results still appear in the list.